The test helper that drives the app under Robolectric has two copies of the same reflective lookup of every window's root view: one in the routine that lays out windows and one in the routine that collects an activity's Compose roots. It also has a separate `waitForMeasured` that callers must remember to use instead of the ordinary wait when a lazy list fills in after a recomposition. That is the same job the roots already do, since they lay themselves out. I want one way to wait for text, and one place that knows how to find the window views.

Today `layoutWindows` and `composeRoots` each reach into `android.view.WindowManagerGlobal`, pull the private `mViews` field off `getInstance()`, copy it into a fresh list and loop over it. Each copy has its own try/catch that turns a `ReflectiveOperationException` into an `IllegalStateException`. The loop bodies differ. `layoutWindows` measures any attached root with a pending measure or layout. `composeRoots` keeps only attached roots whose context unwraps to the given activity, and it skips the decor view because that root is already added first. `waitForMeasured` then loops over `composeRoots`, measures whatever is still pending, reads `texts`, and idles between tries.

`composeRoots` already finishes by calling `measureAndLayoutForTest` on every root it returns. So the extra pass in `waitForMeasured` only repeats work. If `waitFor` reads the screen through `texts`, and `texts` probably goes through `composeRoots`, then the plain wait already gets the measuring that lazy lists need. I still need to check that path before dropping the special wait. The duplicated reflection is just copy-paste. If the field lookup ever has to change, there are two places to keep in step.

I'll pull the lookup into one private helper that returns a snapshot list of the window root views, typed as `View`. I keep copying into a new `ArrayList` because measuring can open or close windows while the loop runs, and iterating the live list could then fail. The unchecked cast needs a suppression on that helper. The exception wrapping moves there too, so neither caller needs a try block. Both loops keep their exact conditions: the attached check, the pending check in `layoutWindows`, and the context unwrap that stops at the activity along with the decor-view skip in `composeRoots`. I considered folding the context filter into the helper as well. I'm not doing that, because `layoutWindows` deliberately touches every window, not just one activity's.

With `waitForMeasured` gone, its callers have to move to `waitFor`. That means `HistoryTest`, which waits for "Serie" on the series tab, and `LibraryTest`, for "El faro del norte" and "Ciudad de cristal". Their assertions stay as they are. I should search the tests for any other use before removing it.

The tests that matter are those same ones. Each switches tabs so that a lazy list is rebuilt by recomposition with nothing drawing. They then assert both that the expected row is there and that a row from the other list, or the empty-state text, is not. If the plain wait failed to lay the new list out, the positive assertion would fail, so they pin down that collecting roots is enough. Any test that opens a dialog or popup over the activity also exercises the shared lookup, through the non-decor windows it returns.